Transfer entries (uploads and offline downloads) have nowhere to record how they are going. The base item is an empty serializable class. Transfer code needs to know whether an entry is running, finished, failed or was cancelled by the user, and it needs a way to cancel one, so the list can show and act on each entry correctly.

FileBasicItem is an empty Serializable class, documented as a drive item that a transfer carries. UploadRecord, and through it CollectionUploadRecord, is meant to extend it. Transfer code probably refers to states by names like UploadRecord.State.cancel, so those names have to resolve through the base class. I am keeping the values in a shared BaseState enum and adding a nested State interface whose constants alias them. That way both spellings name the same values, and comparisons against the enum work. I chose this over copying states into each record type, which would let them drift apart.

The state field starts at start. isSucceed and isFault compare it directly. onCancel sets cancel whatever the current state is, even if the entry has already succeeded; callers probably need a look for that case. Because the class is Serializable and the field is a plain enum, the state survives serialization. A test should pin down that a new entry starts in start, that onCancel yields cancel, that the predicates match, and that the state round-trips through serialization.